The IM client manager no longer builds against the current app and networking modules. Several things it depends on have moved or been renamed: the app container, the message and result helper functions, the network client interface, the serial thread pool, host information, the TCP client state and factory types, and the socket API holder. Sibling files in the same package also need to reach some of the manager's internal state. The manager should compile against these APIs again, with unchanged connect, reconnect, heartbeat and request behaviour, because nothing on the IM connection works until it does.

Today ClientManager imports AppContainer from app.holder and calls message and result helpers as top-level extension imports: buildDeviceStatusRequest, typeName, canceled and failure. It uses Connectable from app.net, schedules work on ThreadPools.serialExecutor, and reads host data through AppHost.hostInfo and AppHost.isHostInitialized. It types its socket factory as TcpClient.SocketFactory and reports state as TcpClient.State, read through connection.state(). It registers the disconnect listener with onDisconnected and publishes itself through ClientSocketApi.instance. Those names no longer match the modules the manager builds against. The sibling files in this package, ReceivePkgHandler, the requestAsync/sendRequestResult extensions and AuthCoroutine, are being moved to the same new forms: the PacketCodecKt and ResultFactoryKt holders, app.result.Result and app.AppContainer. The manager has to follow them.

My plan is to change references, not behaviour. Connectable becomes an import alias of app.net.NetClient, and the result helpers come in from ResultFactoryKt, with cancelled aliased back to canceled. That keeps every call site in the class valid without renaming it. typeName is now a plain function and not an extension, so the completion log calls typeName(request). serialExecutor becomes serial in all four places: the scope, connect, disconnect and the guard loop. State checks use TcpClientState and the clientState property, and the stream of state events goes through setStateListener(ConnectionStateHandler(...)).

Host handling deserves care. The new API exposes AppHost.activeHost as nullable. I replace the isHostInitialized checks with activeHost == null in connect and activeHost != null in the guard loop. hostConfigLazy builds HostConfig from activeHost?.title and activeHost?.code ?: 0. Because it is lazy, its value is computed on first use and kept. Connect returns before that use whenever activeHost is null, so a null host should not get captured there. I still need to confirm that HostConfig accepts a nullable title, and that nothing else touches hostConfigLazy earlier.

Two call sites drop named arguments: the TcpConnection constructor and TcpConnectAction. TcpConnectAction is a Java class, and Kotlin cannot use named arguments with Java constructors. Its third parameter is now a plain Function1<Result<Unit>, Unit>, not ConnectResultHandler, so passing connectResultHandler() positionally lines up. Arguments are now matched by position only, so I should check the order of the TcpConnection constructor (socket factory first, then handler factory) against its declaration.

Visibility changes follow from the sibling files. requestAsync and sendRequestResult read pendingQueue and pendingRequests. pendingQueue is searched by it.request.requestId, so it needs the element type OfflineRequest and not Any. I make client, userId and pendingQueue public. pendingRequests gets @JvmField so that any Java callers read the field directly. Those Java callers are a guess for now and need checking. The init block now assigns the instance through ClientSocketApi.ClientSocketHolder.instance.

A test should pin down the following. getConnectionState returns TcpClientState.INIT when there is no client. connect with an already connected or connecting client still invokes the callback immediately. connect with activeHost null invokes the callback and starts the guard without opening a socket. The guard loop calls reconnectWithBackoff only when activeHost is set and the network is connected. Compiling the whole im.client package together is the first check that matters.